The Selva Lin subscription form's UI updater is out of step with the reworked base fragment and snackbar helpers, and its navigation to the state screen uses outdated directions. The retry snackbar and post-subscription navigation must keep working, or users get stuck on the form.

Today, when the observer gets `ServiceResult.Success`, it calls `showSnackbar` with `binding.formScroll` as the anchor and a snack from `Snack.build(actionLabel = …)` whose action is `RetryAction(this)`. With `BaseFragment` now typed by binding and activity, `showSnackbar` probably no longer wants an anchor view. Success is now what `submitForm` posts when offline, so this is an error-style "try again" prompt. I'll use `Snack.error` with `actionMessage` set to `R.string.try_again_action` and keep `RetryAction(this)`, rather than keeping `Snack.build` with a view, which likely no longer fits the helper.

On `SelvaLinSubscribed`, navigation still passes `it.plan` and `true`, but goes through `SelvaLinStateFragmentDirections.GoToSelvaLinStateFragment`. I still need to check the nav graph to confirm that this is the action the generated code exposes from the form. Tests should pin two things: an offline submit shows the retry snackbar with the try-again label, and tapping it retries. A subscribed state should navigate to the state screen with the plan and the `true` flag.